The project does not build. Several OkHttp `onResponse` callbacks, including the three in `FragmentNoahGram`, call `response.body().string()`, which can throw a checked `IOException`, but the methods do not allow it. Builds should compile again, and responses should still be handled as they are today.

Each of these `onResponse` overrides reads the body once with `response.body().string()`, logs it, and parses the string. The compiler rejects this because that call throws `IOException` and the override's signature does not declare it. OkHttp's `Callback.onResponse` itself declares `throws IOException`, so an override may declare it too. Adding `throws IOException` to each signature is the smallest fix. I prefer it to wrapping every `string()` call in its own try/catch, which would add boilerplate across many files and still need a decision on what to do with the error. As far as I know, OkHttp's dispatcher deals with an `IOException` thrown from the callback, but I should confirm how that surfaces.

The same fix is needed in every callback across the project that does this. In a few other classes, a surrounding `catch (IOException e)` probably no longer matches anything thrown in its try block, which the compiler rejects. There I widen it to `catch (Exception e)`. Since the callbacks only change their signature, the test is that the project compiles and that a normal response is still logged and parsed from the string read before `close()`.